When someone registers with a stray space in their email or password, such as a trailing space after the address, the credentials saved for the login that follows keep the space. That login then fails or uses the wrong address. Spaces should be dropped from both fields before the credentials are saved.

In RegisterActivity, the handleProfile callback hides the loading indicator and passes the raw text of emailField and passwordField to AccountHelper.saveCredentials. A space typed by accident, for example a trailing one the keyboard adds after autocomplete, therefore travels into the saved credentials and into the later login. The email then does not match what the server knows. The fix I want is to strip spaces from both strings at that call. I am choosing to remove every space, not just trim the ends, because an email cannot validly contain one. I am applying the same rule to the password so the saved value matches what was probably sent at registration. I still need to check how the registration request itself builds those values.

The test goes in RegisterActivityTest. It types "dave@valbeto.test " as the email, "dave pass" as the password, and "Dave" as the name, then clicks buttonSubscribe. It waits for the activity to finish and asserts RESULT_OK. It also asserts that GroupRepository's getMine() reports the email without the trailing space, which shows the login that follows used the cleaned value.